The live scan result screen no longer builds against the current makeup fragment base class. It still calls older helpers for the context, the camera, the loading overlay, product conversion and the add-to-cart hook. It also still reads basket and selection state from view models that it should no longer depend on. Sibling screens are being moved to the same base-class surface. This screen needs to compile again and keep its behaviour: the 10-look limit, capture followed by a preview restart only on success, and live updates of the basket count, the badge and the selected products.

Right now LiveScanResultFragment reaches for members that the base class no longer offers in that form. These are fragmentContext, pauseCamera and stopCamera, loadingLayout, startHairCamera, a toMakeupProduct extension on the product code, and an onAddToCart override. The fragment also observes basketViewModel.basket.count and two LiveData on selectionViewModel. The other fragments in the module, MyLooksFragment and SnapToTryFragment, are moving to baseContext(), loadingView, mainHandler(), dataStore() and the show/hideLoading pair. This fragment has to follow, or the module does not compile.

I want a one-for-one swap of each call, with no reshaping of the logic. In the capture path the limit dialog gets baseContext(). The engine is paused with makeupEngine.onPause() before takePictureWithMakeup, which replaces pauseCamera. Both callbacks call makeupEngine.release() where they used to call stopCamera. Only onSuccess goes on to restartPreview. The comment there says the camera is stopped whether the capture succeeds or fails, and that only success restarts the preview, so that asymmetry stays. One thing needs a look: release is probably heavier than a stop. I should check that restartPreview brings the engine back up after a release and does not expect it to be merely stopped. The view setup now starts the engine with startMakeupEngineRunningWithCamera instead of startHairCamera, which was an odd name for a makeup screen anyway.

For the observed state, I point the basket count at database().lookItemDao().totalQuantity, the badge at dataStore().selectedIndex, and the selected products at dataStore().productIds. I could keep thin view-model wrappers, but the sibling fragments are reading dataStore() directly, so consistency wins. The badge source's name is unclear to me, since it reads like an index rather than a count. I should confirm it really carries the value updateBasketBadge expects before relying on it. The comment on the capture path says a null basket count counts as 0. A DAO aggregate over an empty table may well emit null, so updateBasketCount must keep mapping null to 0. Otherwise the check against 10 could misbehave. MyLooksFragment wraps productIds with orEmpty(), which suggests productIds is nullable. So updateSelectedProducts probably has to accept null, or I need to coerce it the same way.

The view lookups for the makeup view and the selected-products include now carry !!, in line with HairFragment. If a layout ever drops one of those ids, the screen fails immediately at setup with a clear error instead of passing null into the engine or the mediator. loadingLayout becomes loadingView, assigned the same view as before. In matchProductCode, products go through createMFEMakeupProduct inside mapNotNull, so codes that do not convert are still skipped. A null list still returns null, and only the first productMatches result is used.

The analytics override is renamed to trackAddToCart to match the base class's hook. If the base name differs, the compiler will say so, which is what I want. It still logs AR_snap_addtocart with the bundle it receives. Other subclasses of BaseMakeupFragment that override the old name will need the same rename, and so will any callers of the removed helpers elsewhere.

A test should pin down a few things. With a basket count of 10 or more, only the limit dialog appears and no photo is taken, and a null count is treated as 0. A count of 9 logs AR_snap_takephoto and triggers a capture. A successful capture releases the engine and restarts the preview, and a failed one only releases it. Emissions from the three observed sources reach updateBasketCount, updateBasketBadge and updateSelectedProducts. matchProductCode returns null for a null list and uses only the first match.